The search result card styles its icon circle and title with its own colour and font values (iconBackgroundColor, iconAccentColor, titleFontFamily()) rather than the app's shared colour palette and fonts. Each colour should be defined once, so the card should follow the shared theme.

In SearchResultContent, the 58dp icon circle takes its background from iconBackgroundColor, and its 2dp border and the icon tint from iconAccentColor. The first title line gets its font from titleFontFamily(). Those names sit apart from the shared colours in AppColors. Java keeps AppColors as packed longs, and I am renaming those fields to role names such as primary and primaryLight. Kotlin now reads the same values as Compose Color through UiColors. So the clean fix is to point the card at UiColors.primaryLight for the circle fill, UiColors.primary for the border and tint, and AppFonts.heading for the title. That is better than keeping a second set of per-screen colour values that can drift from the palette.

This file needs imports for UiColors and AppFonts. Other Kotlin files alias UiColors as AppColors; here I use the UiColors name directly. I still need to check whether iconBackgroundColor, iconAccentColor and titleFontFamily become unused and can go. A test should pin down that the circle background is primaryLight, the border and tint are primary, and the title renders in the heading font at 20sp.